The account preferences screen no longer fits the account model used elsewhere in the app. It still calls accounts, codecs and the session manager by older names: a plain id, a stun "server", a "ringtone" field, an "add" call on the account manager, a codec entry type, and a session lookup by account. So adding, editing and loading an account from this screen breaks. Creating a new account, saving an edited one, reading the stun and ringtone settings, and finding the live session for the account should all work with the same account API as the rest of the app.

This activity reads the form into an Account4 and then either creates or updates the stored record. It decides which by the account id: -1 means a new account. Today it reads that id with getId, sets it with setId(-1) when the action is add, and stores a new account through accountManager.addAccount. It compares STUN settings with getStunServer, keeps the ringtone with setRingtone and getRingtone, holds its codec list as ArrayList<CodecEntry>, and looks up the session account with sessionManager.getAccount. The rest of the code around accounts now uses other names. SettingsStore works with getAccountId and setAccountId, writes ringtone_url from getRingtoneUrl, and stores new rows through insertAccount. AccountsActivity and the new selection adapter find the in-memory Account3 with getAccountInfoByAccountId. This screen is the one that still uses the old names.

I want to move this file onto that vocabulary and change nothing about its behaviour. The id becomes getAccountId and setAccountId, with the same -1 sentinel for a new account. The insert call becomes insertAccount. The STUN comparison in clearChangedKey uses getStunHost, and it keeps the same pref_key_stun_server preference key, because only the accessor name changes and the stored preference does not. The ringtone goes through setRingtoneUrl and getRingtoneUrl, and null still means no ringtone. The session lookup becomes getAccountInfoByAccountId((int) id), and a null result still leaves the session side alone. The codec field becomes ArrayList<Codec>, so the CodecEntry import can go.

I could instead add old-name aliases on Account4 or on the session manager so this file stays as it is. I would rather not. That keeps two names for one thing, and the other callers have already moved to the new names. Renaming here is smaller and leaves one API.

A few edge cases need care. In SettingsStore, insertAccount sets the new id back onto the account object when the insert works. I think accountManager is probably backed by that store, but I need to check. If it is, accountPreferences.account picks up the real id after the save. If the insert fails it returns -1, and I need to look at what the code after the insert does with an id of -1, such as the codec handling. My change does not alter that path, but it should not be hidden. The session manager takes an int, so the long id is still cast. The comparisons against originalAcc depend on readFormIntoAccount filling and returning the same object, and that stays as it is.

Other things have to line up too. The Codec type in valnorel needs to be what the codec settings code in this activity expects, and anything that used to fill or read the CodecEntry list needs checking against the new element type. Subclasses of AccountPreferences that touch codecs, ids or ringtones probably need the same renames.

A test should pin down a few things. Adding an account from the form stores it with a real id, not -1. Editing changes the existing row and does not create a new one. A null ringtone is stored and read back as null, and a set ringtone keeps its URI. A change to the STUN host still triggers the stun_server preference key. If no session account exists for the id, saving still succeeds and the session is left untouched.